The lecture journey tests (J12 to J15, including the new-channel test) all extend a shared base class. It supplies their runner, their setup, and a grab-bag of screen, dialog and server helpers. A reader cannot tell where a helper comes from, and these tests work differently from journey tests that stand on their own. I want each of these test classes to be self-contained: it declares its own runner and setup and draws its helpers from the common support code. Dialog answers and server reads should be written one consistent way. What each test checks must not change.

Today J14NewChannelTest extends LectureSteps. It statically imports only lastToast, logIn, texts and waitFor from JobSupport. Everything else comes through inheritance: context, start, tap, type, text, dialog, row, tapRow, startedForResult, returnResult, find, call, forgetStarted, answerDialog and answer. It probably also inherits the Robolectric runner and the per-test setup. Dialogs are answered in two ways. answerDialog types into an edit and presses a submit id. answer takes an AlertDialog.BUTTON_* constant. Server reads go through call(HttpMethod.GET, url, key, value).

I want the class to depend on nothing hidden. It will carry @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE) itself, take context from RuntimeEnvironment.getApplication(), and call JobSupport.setUp() in its own @Before. A wildcard static import of JobSupport then brings in the helpers. I could keep the base class and only slim it down, but static helpers compose better, and the base class would still hide which state a test relies on. Moving the helpers into JobSupport lets the base class probably go away once every subclass is converted.

The wildcard import creates a naming problem. JobSupport will have confirm overloads for dialogs, and this class has its own private static confirm(Activity) that taps the title bar's right text and returns the toast. In Java, a method declared in the class shadows every statically imported method with the same name, whatever the parameter types. Keeping the local name would hide the imported confirm(editId, text, buttonId) and confirm(buttonId) entirely. So I rename the local one to save, which also reads better for "tap the title bar's confirm and read the toast".

The dialog helpers become one vocabulary. The plan dialog becomes confirm(money edit id, money, summit id). The delete prompt taps android.R.id.button2 for the negative answer and button1 for the positive, which are the standard AlertDialog button ids. J13's date picker gets the same treatment, and a DatePickerDialog is itself an AlertDialog, so the helper finds its button the same way. forgetStarted no longer takes the activity, so it probably clears all started intents. That is fine as long as it is called right before the tap whose startedForResult we check, which it is. call drops the HttpMethod argument because every read here is a GET. Any remaining POST use elsewhere still needs a look.

The same conversion applies to J12, J13 and J15. J13 swaps answer(BUTTON_POSITIVE) for button1. J15 folds its setup into setUp(), calling JobSupport.setUp() before logIn. It moves to a newLecture signature that takes an offset in seconds, and it gets lectureInfo in place of deserializing the lecture with Gson by hand. Any other class that still extends LectureSteps needs a look before that class is deleted.

The tests should pin down the same behaviour as before. The form validation order and its messages stay, from "频道名不能为空" through "认证导师才能创建付费频道", as does "金额必须大于0元" for a zero price. After the two plans are saved they are kept: reopening the plan screen passes a dataList of size 2. The save finishes with result code 600 and the toast "频道已保存". The channel appears in the room, and the server lists it as pay_channel. In the delete flow, the negative answer keeps the plan and the positive answer removes it. If any of these shift, the helper move has changed behaviour rather than structure.